The topic-list grid composable and its two preview samples no longer line up with the current grid component and data-model APIs. The calls to the header group, the small and compact topic rows and the bookmark icon use argument names that the current signatures probably do not accept. The sample GridBlockItem objects are built with a long list of constructor fields and a direct bookmarkState assignment that the model no longer seems to offer. The file should build again against the current APIs, and the list's layout, last-item handling and bookmark behaviour should stay exactly as they are.

NewsGridTopicList draws the header group first, before the loop. It then walks newsGridBlock.items. Index 0 is drawn with NewsGridHighlightTopicSmall and is never flagged as last. Every later item is drawn with NewsGridHighlightTopicCompact, which is flagged when its index equals items.lastIndex. A bookmark icon sits at the bottom start, and its lambda forwards OnViEventClick.Bookmark(id, false). None of that logic needs to change. What is broken is the names at each call site. The header and row calls pass newsGridBlock, the small row passes maxItem, and the bookmark icon gets a plain onClick. As I read the current signatures, they expect newsGridBlockItem, lastItem and onBookmarkClick. I'll check each callee's parameter list before I touch anything.

The same drift shows in sibling composables that call MakeViLabelText, LoadImageProperty and the bookmark icon. They now use names such as descriptionTextStyle, textColor, newsGridBlock, imageSize, fadeOverlayColor and onBookmarkClick, and they build GridBlockItem from underscore-prefixed arguments. So this is one naming scheme applied across the grid components, not a local mistake. I want this file to follow that scheme too.

I could add overloads or deprecated parameter aliases to the callees so the old names keep working. I won't. That leaves two spellings for the same thing in shared components, and maxItem in particular is a misleading name for a flag that means "this is the last row". Renaming at the call site keeps one set of names and adds no new API. Passing lastItem = false to the small row keeps today's behaviour, where the first item is never marked last. The compact branch keeps its index comparison, so a list still needs at least two items before any row is flagged. With an empty list, only the header group is drawn.

The previews need more work. Each sample item is built with about twenty named fields, such as subTitle, schemeUrl, content, isPremium, layoutFormat and _color. I'll keep only what the current constructor takes and what the preview actually shows: the positional title, _url, _type, _image and _date. The type split stays the same, with two video items and one audio item. Only the first item keeps an image URL, and the two distinct timestamps stay. One thing is lost in the trimmed samples: the second item used to set isPremium = true, so the preview may no longer show the premium state for that row. I'll check whether the current constructor still takes a premium field under another name before I drop it. The direct bookmarkState = true assignment becomes a call to setBookmarkState(true), which is probably how the model now exposes that state. The first sample sets it on every child and the second leaves it unset, so the two previews still show bookmarked and unbookmarked lists.

Inside the bookmark icon lambda, the parameter is also named newsGridBlock. It shadows the function argument, which is confusing but works, so I'll leave it alone rather than widen the change. Other files that call these same composables probably need the same renames. The compiler will point them out.

For verification, the file has to compile. Both previews have to render, with the small row first and compact rows after it. A test should also cover the details that are easy to break. An empty item list produces only the header. A single-item list flags nothing as last. With three items, only the third compact row gets lastItem = true. Clicking the bookmark icon still sends OnViEventClick.Bookmark with false. The first sample's items report a bookmarked state and the second sample's items do not.